Tapping confirm on the permission setup dialog can crash, or fail to turn the app lock on, because the "app lock enabled" setting is saved only after the dialog has been dismissed. Confirming should always turn the lock on and never crash, even when the dialog has already closed.

Today `PermissionSetupCoroutine` launches on `Dispatchers.Main`, calls `listener?.onConfirm()`, dismisses the dialog, and only then builds `AppLockPreferences(dialog.requireContext())` to write `KEY_IS_APP_LOCK_ENABLE` as true. By that point the fragment may be detached. `onConfirm` could navigate away or finish the host, and the dismiss is already under way. If so, `requireContext()` throws `IllegalStateException` and the flag is never saved.

I could grab the context before dismissing, or move the write ahead of `dismiss()`. Either would still tie a setting the whole app relies on to a short-lived dialog's context. Instead I'll take `appLockPreferences` from `BaseLockAppApplication.newInstance()`, so the write no longer touches the fragment. I still need to check that `newInstance()` returns the running application instance and not a fresh, uninitialised object. The name makes that unclear, and a fresh object could make the write fail again or go to a different store. The key and the value stay the same, so existing readers should keep working. A test should confirm the dialog, let it detach, and then assert the flag reads true with no exception.